The remove-member action in the team members screen, and the re-sign action in the sign-in person list, each pass a list position along to a helper that appears to have no use for it. That dead parameter clutters the calls and suggests row-specific handling that may not exist. The helpers should take only the person's identity.

removeTeamMember receives the member's identity and the row position from the swipe-menu handler. It is called both for the plain delete menu type and for the delete slot of the combined call-and-delete type. Its comment says identity is the member's id and shadows the team id field. The position seems to ride along without being read, which implies the request or its callback touches a specific row when it probably does not. I'll confirm the HttpCallBack body never reads position before I drop it. Keeping it "just in case" is a poor choice, because an index captured before an async call can be stale by the time the callback runs.

I'll remove the parameter and update both call sites. SignInPersonListAdapter.reSign has the same leftover parameter, so I'll trim it there as well and check for other callers. Behaviour should stay the same. A test should check that deleting from either menu type still sends the right identity and still refreshes the list.